ReportTimestampComparator, like other comparators and helpers in the app, calls into classes with unclear short names such as x.k.l and its method i. That makes its ordering hard to read and check. It should call the Kotlin standard library under its real, readable names instead.

Right now ReportTimestampComparator casts both arguments to ReportEntity, reads getTimestamp().getDate() from each as a Long, and passes the two values to l.i from x.k.l. That name says nothing about what it does. From how it is used it is probably a null-aware compareValues helper, but the name does not confirm that. I want the call to go straight to kotlin.comparisons.ComparisonsKt.compareValues. That is the obvious readable target, and the other comparators, TimestampComparator and StaffNameComparator, are moving to it too. I prefer that to writing Long.compare by hand, because compareValues keeps the current handling of a null getDate result and avoids unboxing.

The class Javadoc still holds: a non-ReportEntity element or a null timestamp still throws. I keep the casts and ordering exactly as they are. A test should pin ascending order by date, equal dates returning 0, and the placement of a null date returned by getDate. I still need to check that the kotlin stdlib is on the compile classpath.